The render-step operations still take their argument holder as `Density`. Elsewhere that holder type now goes by `ColorScheme2`, so `OperandOp` no longer matches the shared signature of its sibling steps. It should take the same argument type again, so the project compiles and the overrides line up.

`OperandOp` overrides two methods of `BaseRenderStep`. The first is `applyOp`, which switches on `kind` and handles the node operations; case 0 is the factory, anchor and insert-index form. The second is `resultOf`, which reports the anchor for the node operations and uses the base result for slot updates. Both declare their first parameter as `Density`. The other step classes (`DefaultRenderStep`, `GroupMover`, `TableResetter`, `FirstArgOperation` and others) are moving that parameter to `ColorScheme2`, and so are `ValueCodec.readFrom` and `UnknownFieldSetParser.parseUnknownField`. If this class keeps `Density`, its `@Override` annotations stop matching and the build fails.

I only change the parameter type. The parameter keeps the name `density`, so the switch bodies read the same. Renaming it would be noise, and the sibling classes keep their old names too. I still need to check that every accessor `applyOp` calls on the argument is available on `ColorScheme2`. The compiler is the real test here: once every override resolves, I run the existing step tests and expect the results to be unchanged.